In AddSongToQueueAction, the create, invokeSuspend and invoke methods each copy fields into throwaway locals just to use them once. The switching value is cached in a `kind` variable before being switched on, and invokeSuspend holds UnitValue.INSTANCE in a local only to return it. This clutter makes the dispatch harder to read. The three methods should be tidied without any change in behavior.

Each of the three methods starts by reading `this.switching` into a local `kind` and then switches on that local. invokeSuspend also stores `UnitValue.INSTANCE` in a local `unit` that is used only in its final return. These locals give the reader nothing. The `switching` field is only read in these paths and never written, so reading it directly in the switch gives the same value. I'll switch on `this.switching` directly and return `UnitValue.INSTANCE` directly.

In invoke, the `unit` local stays. It is passed as the argument to invokeSuspend, and keeping it as `Object` avoids cluttering the call. The `song` and `queue` locals in create and invokeSuspend also stay, because the case bodies probably use them more than once. The comments about restart behavior and failure rethrow sit inside the cases and are unaffected. No callers change. Existing tests that run each `switching` branch through invoke should pass unchanged, including the check that the return value is the unit instance and that the "Added to queue" analytics event is still logged.